Text colors in the form adapter, and in several other adapters, views and fragments, are looked up through SkinManager's getColor2 rather than the usual getColor. Having two lookup methods for the same job makes it unclear which one new code should use, and it lets skin colors resolve along two paths that can drift apart. We want every place that colors the form rows, such as the flat, up, down, high and low rows, the "--" placeholder and price-difference coloring, to go through the single standard getColor lookup. Visible colors should stay the same.

In FormAdapterNew, the cells get their colors in two places: the full bind and what looks like a partial-update path that repeats the same `when` over the item label. Rows labelled 平盘, 上涨 and 下跌 get fixed colors (text_gray, stock_red, stock_green). 最高 and similar rows go through setDataAndColor, which subtracts the reference price from the value and picks red for a positive difference, green for a negative one and black for zero. Any other label gets black. When there is no data, the cell shows "--" in black. Every one of these lookups currently calls SkinManager.getInstance().getColor2.

Nothing in this adapter needs a special lookup. These are ordinary skin color resources like the ones used everywhere else, so calling getColor2 here is an inconsistency and not a deliberate choice. The same pattern appears in IndexItemHAdapter, ThreeProgressBar, the privacy dialog, the certification fragment, the recent-read color helpers and the search result fragment. I want a single lookup method so that skin behavior is defined in one place.

The code suggests two other options. One is to leave getColor2 in place and make it delegate to getColor. The other is to route the lookups through the activity's updateSkinItem registration, the way the read-article helpers do. The first keeps a redundant name alive and invites more callers. The second changes behavior, because it registers views for re-skinning, and that is more than this task asks for. Switching callers to getColor is the smallest change that removes the ambiguity. Before I rely on it, I still need to confirm that getColor takes the same resource id and returns the same int color, so that setTextColor and the cached Paint colors in ThreeProgressBar get the same values.

The edge cases stay as they are. setDataAndColor still falls back to black when toDouble throws. The "--" branch still colors the placeholder black. The else branch still covers labels that are not listed. In the certification fragment and the search result fragment, the text-color lookups stay inside their `context != null` guards. ThreeProgressBar reads its colors once, in init, so any difference in when getColor resolves against the current skin would show up there. That is worth a quick check after a skin switch.

The other callers have to move in the same sweep, or getColor2 ends up half-used. I also need to search the project for any remaining getColor2 references beyond the files I am touching. If none are left, removing or deprecating getColor2 becomes a possible follow-up. I have not confirmed that yet, so I will leave the method's definition alone for now.

A test for the adapter should bind rows with each label and check the text color against what getColor returns for the matching resource. For setDataAndColor, it should cover a value above the reference price (red), below it (green), equal to it (black) and unparseable (black). It should also check the "--" fallback. For the read-state helpers, a test should confirm that the registered skin item and the color applied immediately agree, gray or black.